Code across the app reaches the current foreground activity and builds backend API clients through the NotificationView_ helper. That entry point has several overlapping names (create, createService, Data) and an unclear role. Callers, including the tracking listener that sends analytics actions and states, should instead go through the SDK core's BackendClient. That gives one consistent, clearly named way to get the current activity and API services.

In this tracking listener, two places check NotificationView_.getCurrentActivity() for null. Each time the result is non-null, the code calls it again to get an Activity. It runs Objects.requireNonNull on that Activity and reads a ConnectivityManager from it before calling AnalyticsClient's sendAction or sendState. Elsewhere the same helper is reached through create, createService and Data for Retrofit-style API creation, plus a Data overload that takes a lambda for call dispatch. The problem is not behaviour. It is that there are many ambiguous entry points on an unclear type. I am moving everything to BackendClient from br.com.daldadex.sdk.android.core, which offers currentActivity(), api(...) and callApi { }. I am not adding yet another alias on NotificationView_, because that would keep the scattered surface I am trying to remove.

Here I only need the import and the swap of getCurrentActivity() for currentActivity(). The null check followed by a second call stays as it is. That keeps the current edge case: the activity could become null between the two calls, and requireNonNull still guards that. The view-model factories, the coachmark fragment and the contract token class change in the same way. A test should confirm two things. With no current activity, neither sendAction nor sendState fires. With an activity, both receive its ConnectivityManager. It is probably also worth checking whether NotificationView_ is still used anywhere.